On the log-in screen, tapping the help icon in the header does nothing. The same icon on the sign-up screen opens the help and tips modal, which its close button dismisses. Users who are stuck while logging in get no help from an icon that looks usable. The log-in header's help icon should open the same help and tips modal as on sign-up, closable the same way. The onboarding test should cover this so the two screens do not drift apart again.

LoginFragment's navigation handler receives LoginViewModel.ViewNavigation.HelpModal but groups it with More as unhandled, mapping both to Unit. So the tap reaches the fragment and is dropped. RegisterFragment has a private showHelpModal that builds a FullModalDialog with the help_and_tips title and body and a close primary action that dismisses it. That is exactly the behaviour log-in needs.

I could copy that function into LoginFragment, but then the two screens would carry identical modal code that can diverge. Both fragments extend BaseOnBoardingFragment, which already holds shared dialogs such as the device info dialog. So I'm moving showHelpModal there, making it non-private, and deleting the RegisterFragment copy. Sign-up keeps calling it unchanged. Login then routes HelpModal to showHelpModal, and More stays the only destination it ignores. The base class needs the FullModalDialog import. I should check that nothing else in the onboarding hierarchy already declares a showHelpModal that would now clash.

For the test, I'm adding a step to the online first-run test in OnlineFirstRunTest. It runs after we reach FragmentLoginBinding and before any credentials are typed. The step gets the header binding, LoginLayoutHeaderBinding, from the view fragment_login_login_layout_header through DataBindingUtil.getBinding and taps its closeIcon. That is the help icon despite the name. It then asserts that ShadowDialog's latest dialog shows help_and_tips_modal_title in dialogTitle, and taps dialogPrimaryAction to close it. Closing matters because the rest of the flow fills in the email and password and expects the login form to still be usable. The test needs imports for TextView, ShadowDialog and the header binding.